The point-on-arc tool is hard to read because several of its field names say the wrong thing. The conic's matrix is called a "transform", a fixed circular-point vector is called a "rotation matrix", a child point is called a "parent arc", and the attachment location is called a "direction". The norm line in the endpoint code also carries a pointless cast and a stray unary plus. Please make the names say what the values are, and tidy that expression, so the math can be checked against the geometry. Behaviour must stay exactly the same.

In setParents, the class stores the first parent's matrix as conicTransform. It holds the conic's own matrix. It is not a transform that gets applied, and update then passes it to transform.setTransformed, which also owns a field named transform, so the two read as the same kind of thing. The vector rotationMatrix is built as (0,1,-1,0,0,0), which in Vec's real/imaginary layout is a single homogeneous point with x imaginary, y = -1 and z = 0. It is a point at infinity with complex coordinates, which is what a circular point is. It is used as the third argument of setDeterminant and in a cross product, and a point makes sense in both places. A matrix does not. So I rename it circularPoint and conicTransform to conic.

begin() fills parentArc from children[0]. That value is a child, the point being driven, not a parent and not an arc, so it becomes point. The field direction is filled in attach with whichever of centerA or centerB lies nearer to where. It is then handed to computeEndpoints and its status is checked in end(). It is a location the tool aims at, not a direction, so target fits better. The Javadoc on attach and end() mentions direction by name, so I update both comments to keep them consistent. In accepts, the parameter query becomes element, which matches the other methods here that take the element under consideration.

The norm in computeEndpoints reads endPoint.real * +endPoint.real and casts Math.sqrt's double result to double. Both do nothing: unary plus leaves the value unchanged and the cast is an identity. Still, the plus looks like a typo that might have been meant as another term, so I remove it along with the cast. The arithmetic stays the same, and the sign handling (signum from startPoint.real > 0) and the two divideBy calls that follow stay as they are.

I am not touching the existing comment that says the conic's c is stored in b and its b in c. That swap is real and documented, and renaming a and b or c is a separate and riskier matter. The comment in the string-building code about centerA and centerB being reused as scratch also stays true after the rename, since only conicTransform changes there.

These fields are public, so anything outside this class that reads conicTransform, rotationMatrix, parentArc or direction on a PointOnArc would stop compiling. I still need to search the project for such uses before renaming. Reflection or serialization keyed on field names would be a quieter way to break, so that needs a look too. Renaming in place is better than adding new names and keeping the old ones as aliases, because duplicate public fields pointing at the same object would make the naming confusion worse.

Because the intended behaviour is unchanged, a test should pin down outputs, not structure. It should build a conic, attach at a chosen location, run begin, attach and end, and check that startPoint, endPoint, the saved complex values and the resulting resultVec match what the class produces before the rename. It should cover both attach branches: centerA nearer and a tie that picks centerB. It should also cover the path where attach never runs, so the saved values are the current ones shifted by .02, and a target with nonzero status. accepts should still return true only for a PointOnCircle with the same first parent.